The adapter that lists movies inside the player extends a project-local ContentAdapter base and overrides RecyclerView callbacks under the unclear names l and o. It should extend the standard paging list adapter and override the real lifecycle callbacks by their framework names, so it matches the other list adapters and the overrides bind correctly.

Right now PlayerMoviesAdapter extends ContentAdapter, imported from an adapters package. Its two overrides are named l(RecyclerView) and o(RecyclerView.ViewHolder). The l override is empty. The o override only casts the holder to MovieViewHolder. From their signatures these are probably meant to be onDetachedFromRecyclerView and onViewRecycled. Other adapters are moving the same way: PlaybackHelper, ItemsPresenter and the observers that refer to ContentAdapter. LiveTvAdapter, CastAdapter, GenresAdapter and HistoryAdapter already extend PagedListAdapter, and their callback names are being corrected too.

I will switch the superclass to androidx.paging.PagedListAdapter and rename the two overrides to onDetachedFromRecyclerView and onViewRecycled. Keeping the local base and only renaming the methods would leave this adapter out of step with the rest. The method bodies stay as they are: one is empty and one only casts. DIFF_CALLBACK still needs a look against the constructor PagedListAdapter expects, because the constructor is not part of this edit. I also need to check that any other callers relying on ContentAdapter members still compile. A test should confirm that this class builds and binds a list inside the player.